The domestic payment screens are still written against an old API. Their alert dialogs use the withX builder calls that end in build(), and each fragment names its layout through getLayoutResource2(). The dialog builder and the base fragment are moving to a new set of names: setX calls that end in create(), content in place of message, and getLayoutResource() for the layout hook. These fragments need to follow so the project compiles again and every payment alert and screen layout behaves the same as it does now, with no change in text, icons, buttons or dismiss handling.

The enter-domestic-payment-details fragment shows several alerts: PAY050, PAY055, PAY057, PAY054, PAY059 and PAY061. Each one posts a Runnable that creates a CustomAlertDialogBuilder from getContext(). The chain sets an icon, title, message and positive button. Some dialogs also add a positive listener, a cancelable flag or an accessibility description. Every dialog gets a dismiss listener that calls restoreSubmitFocus(), and for PAY055 and PAY054 the listener also calls confirmDiscard() on the presenter cast to DetailsNavigator. The chain ends in build(), and the result goes to showAlert on BaseActivity. The fragment also overrides getLayoutResource2() to return R.layout.fragment_domestic_payment_details.

The builder and the base fragment are being renamed, so these call sites have to move with them. The builder methods become setIcon, setTitle, setContent, setContentDescription, setCancelable, setPositiveButton, setPositiveListener, setDismissListener and create. The layout hook becomes getLayoutResource(). I want to confirm that the new builder methods take the same argument types as the old ones: a drawable id, string ids, the CharSequence from getText for the description, a nullable listener with a boolean, and an OnDismissListener. This is a pure rename, so nothing else in the calls should change.

I could leave the old names in place as deprecated wrappers and skip updating the callers. That would bring in two names for one behaviour, and the odd getLayoutResource2 name would stay around. Renaming the callers directly is cleaner. It also lets the compiler point out every spot that was missed, which a shim would hide.

The main risk is the @Override on the layout method. If the base class now declares getLayoutResource() and a fragment still overrides getLayoutResource2(), compilation fails. But if somehow both names existed, the wrong layout could be used without any error. So every subclass of BaseMvpFragment needs the same rename. ConfirmDomesticPaymentFragment and CreateAliasPayeeFragment are in that set. The note on CreateAliasPayeeFragment says its layout must contain every view id bound there, so it must still return fragment_domestic_payment_alias_payee_entry. Other fragments probably need the same change, and other users of CustomAlertDialogBuilder outside this file still need a look. In the dialogs, the flags must stay with the dialogs that already have them. Only PAY050 sets cancelable to true. PAY057, PAY059 and PAY061 have no positive listener, and only PAY055 has the content description.

Beyond those per-dialog flags, I have to keep the dismiss behaviour exactly as it is. Both confirmDiscard() and restoreSubmitFocus() must still run for PAY055 and PAY054, and only restoreSubmitFocus() for the others. The cast of getActivity() to BaseActivity and the showAlert call stay as they are.

A test for each alert path should check that the dialog is shown with the expected title and content strings and the right positive button text. For PAY055 it should also check the accessibility content description. Dismissing a dialog should restore submit focus, and for PAY055 and PAY054 it should also call confirmDiscard on the navigator. Another test should check that each fragment inflates its expected layout through getLayoutResource(), so a missed override shows up as a failure and not as a blank or wrong screen.